The movie list screen in the footer section has lifecycle-related bugs. Whenever the paging data changes, a new submission coroutine starts and the earlier ones keep running. These coroutines, and the load-state collection, are tied to the fragment rather than to its view, so they can outlive the view and pile up after navigating away and back. Only the newest paging data should be submitted, and this work should stop when the view is destroyed.

Right now `startObservation` observes `movieUiPagingData` with `viewLifecycleOwner`, which is correct. But every emission launches a fresh coroutine in the fragment's `lifecycleScope` that calls `repeatOnLifecycle(STARTED)` and then `setItems`. Nothing cancels the earlier launches. Each older block keeps re-running `setItems` with stale `PagingData` on every restart, racing against the newest one. Because the scope and the repeat use the fragment's own lifecycle, the work survives `onDestroyView`. When the fragment sits on the back stack and its view is recreated, the old coroutines still point at an adapter and binding from a view that is gone. The `loadStateFlow` collection in the setup code has the same scope problem, so each view recreation probably adds another `LoadStatesCollector` on the adapter.

My fix is to hold the submission in a single `Job` field and cancel it before launching the next one, so only the latest `PagingData` is ever collected. I will launch that job and the load-state collection in `viewLifecycleOwner.lifecycleScope`, and call `repeatOnLifecycle` on `viewLifecycleOwner` too, so all of it ends with the view. I could have switched to `collectLatest` on a flow instead, but the LiveData observer stays as it is, and cancelling the job is the smallest change. A null emission still leaves the current items in place. A test should check three things: a second emission cancels the first collection; work stops after the view is destroyed; and after recreation only one load-state collector is active.